The horizontal bar gauge mishandles its scale and caption. A zero scale graduation can hang painting, and a negative one mislabels the scale. The caption also sits too high beside the bar. The labels should draw sanely for any graduation, and the caption should look vertically centred.

The label loop in the paint routine copies `m_scaleGrad` straight into `scaleGrad` and steps the label values by it, with `i` counting iterations. If the graduation is negative, the stepping probably runs the wrong way relative to the loop's end condition. If it is zero, the value never advances, so the loop probably never terminates and the paint call hangs. Taking `Math.abs` fixes the sign. For zero, I break out of the loop after the first pass, once `i` is incremented. That still draws the initial label and avoids rewriting the loop bounds, which also have to cover the end and interior labels. I'd rather not reject zero in the setter, because that could break callers that set it before the range is known.

The caption baseline is currently `yOffset + compAvailHeight / 2 - captionHeight / 2`, which is half the ascent above centre. Since `drawString` positions by baseline, the glyphs end up sitting almost entirely above the midline. Putting the baseline half the ascent below centre centres the text, and the comment needs updating to match. Tests should confirm that painting with a zero graduation returns, that a negative graduation gives the same labels as its positive counterpart, and where the caption baseline ends up.